When a student opens a finished task from the task list (or from the class report), the answer-result screen asks the server about practice id 0 instead of the real practice. The screen should show the result of the practice that was actually opened, whichever screen it was launched from.

Right now the screen reads "practice_id" with getIntExtra and a default of 0. The launchers differ. The answer card probably puts the extra as an int. The class report and the task list probably put it as a String. getIntExtra doesn't convert a String, so those launches silently fall back to 0, and 0 goes out as the id in the analysis request. I could change every caller to send an int. But the extra comes from more than one screen, so tolerating both forms on the reading side is simpler and covers all of them at once. I'll pull the raw value from getExtras(), guard against a null bundle or a missing key (both still give 0), and parse its toString().

One edge case needs care. A String that isn't numeric would make Integer.parseInt throw, which is worse than the old silent 0. The callers probably always send digits, but that's worth a look.

The test should go through the task list. It clicks the first item, feeds the started intent into this screen, waits for the count text to show, and then checks that the last request hit /NewTiku/new_examineAnalysis with id 701.